Calls to InternetRequest.startRequest across the app and its tests pass the HTTP method as a bare number, 1 for POST and 0 for GET. Readers have to guess what the number means, and one call site needs a comment to explain it. Every call site should say which method it uses, by name.

Today WelcomActivity's auto-login passes 1 as the first argument to startRequest. Other screens do the same: login, reset password, the order lists, main and service registration. The reset-password code also passes 0 for the auth-code GET. RegisterServiceInfoActivity even carries a "request type 1: post" comment. These values match Volley's Request.Method.POST and Request.Method.GET, and InternetRequest probably hands them straight to Volley. So I'll import com.android.volley.Request and use those constants. Defining our own constants in InternetRequest would only duplicate Volley's, and changing the method signature would be a wider change with no gain.

The values stay the same, so behavior should not change. Every call to the auto-login URL still sends the same request. The comment in RegisterServiceInfoActivity can go, since the constant now says the same thing. DataValidaterTest's assertRefused helper should use the constant too. The existing validation tests should keep passing as before. That is the check that nothing changed, since no new behavior needs a test of its own.